The BidMachine interstitial adapter still reads its settings from the old post-bid settings block on the network. It should read the interstitial configuration from the network's current config. Then interstitial zone IDs and enablement follow the configuration that is actually in use, not the legacy settings.

Right now BidMachineInterstitialAdapter overrides settings with a PostBidSettings type from ads.bidmachine.settings. It reads it through biddingNetwork.settings.bidmachine on every access. The shared BidMachineAdapter base now declares settings as app.solrorel.DalvaVelConfig. It derives adUnits from settings.zoneIds and gates isEnabled on network.config.isEnabled together with settings.isEnabled. So the interstitial override has to return that config type, taken from the network's config object, to match. I keep the getter so the value is still read fresh each time, as the doc comment promises. I point it at biddingNetwork.config.dalvaVelInterstitialConfig.

To keep the edit small, I alias DalvaVelConfig as PostBidSettings on import. That way the property's declared type name stays put. The alias hides the real type somewhat, so renaming it later may be cleaner. Other format adapters probably need the same switch, and the old settings path likely needs a look for leftover callers. A test should check two things. First, a config update is seen without rebuilding the adapter. Second, the adapter is disabled when either the network config or the interstitial config is off.